Tapping an actor that has no name on the rank screen's lottery boxes can crash the game with a null pointer error. Such taps should simply be ignored, while taps on the named boxes keep working as they do today.

The tap handler compares the actor's name by calling actor.getName().equals("box7"), and then actor.getName().equals("box"+i) in the loop over 0 to 6. getName() probably returns null for actors that were never given a name, such as decorative images layered over the boxes. A tap landing on one of those throws before any comparison can fail cleanly. Reversing the comparison to "box7".equals(actor.getName()) and ("box"+i).equals(actor.getName()) makes a null name just return false. I prefer that to a separate null guard at the top because it is the smallest edit and matches the same fix I am making in MyMainMenu's "yes"+i and "jl"+i checks.

Named boxes behave exactly as before. box7 still goes to getVipLottery, and box0 to box6 still enter the ordinary draw, so only the null case changes. The tap sound still plays before the comparisons either way. A test should tap an unnamed actor over a lottery box and check that nothing throws and no draw starts. The shop test will pin down the same behaviour for the unnamed price images near "yes5", checking that the diamond count is unchanged.